When a save succeeds but the server refuses some of the edits, the user gets no notice. Those edits are silently lost while the document is marked unchanged. The user should see an error dialog listing the failed edits so they know what was not saved.

Right now the save path in CompanyDocument applies the id map and calls setChanged(false). It never looks at serverResult.getFailedSerializedEdits(). I want it to open JErrorSavingEditsDialog whenever that list is non-null and non-empty. The dialog has a problem, though. Its createContent override reads result to decide whether to disable detailsToggleBtn, and the existing comment notes it does so without a null check. createContent is probably called from the JErrorDialog constructor. If so, it runs before this.result is assigned, and that read would fail the first time the dialog is built.

I'll move the toggle logic into the JErrorSavingEditsDialog constructor, right after result is set, and leave createContent to just return super's panel. That seems better than adding a null guard inside createContent, because a guard would quietly skip the check instead of ever applying it. The constructor still calls size() directly, so a null list would throw there. The caller only opens the dialog after checking that the list is non-null and non-empty. Tests should confirm that building the dialog does not throw, and that the toggle is enabled with failed edits and disabled with an empty list.